The sort-by-tag screen's search box is served by a large catch-all handler that does many unrelated jobs, while the track list's search has its own small, readable listener. Searching groups on the sort screen should be handled the same way, in one place with the track list's search. What users see must not change: typing filters the groups, clearing the text hides the keyboard, and submitting logs the search event, filters, and hides the keyboard. This makes both search paths easy to find and lets the catch-all handler shrink.

The search listener today holds a `ListTrackActivity` and serves only the track list. It accepts a `kind` number but ignores it. On a text change it sets `ListTrackActivity.searchQuery`, calls `ListTrackAdapter.filter`, and notifies the track adapter. A submit runs the change path and then hides the keyboard through `DurationFormatter.hideKeyboard`. The sort screen's search box instead gets a `MultiActionHandler` with kind 22. That handler switches on a dispatch number across billing, menus, and much more, so the sort search logic is buried in it.

The constructor already takes a kind, so I am giving that number a real job rather than writing a separate listener class. The field becomes a general `Object target`, `kind` is stored, and kind 22 branches at the top of both callbacks. Kind 28 keeps its behaviour by casting the target back to `ListTrackActivity`.

The kind 22 text-change branch sets `SortByTagActivity.query` and calls `sortAdapter.search`. It then calls `notifyDataSetChanged` and hides the keyboard only when the query is empty. The submit branch logs "SortSearchIconTextSubmit" through `BaseActivity.logEvent`, sets the query, and runs the search. It hides the keyboard only when `searchView` is non-null, and it does not notify the adapter. I am moving these two paths across as they stand. The two differences between them probably deserve a separate look: the change path has no null check and the submit path has no notify.

Both callbacks return true in every branch. The casts assume each kind is always built with the matching activity, so the call sites matter. `SortByTagActivity` must construct this listener with itself and 22 in place of `MultiActionHandler`. The same cleanup moves the kind 21 product reply in `BillingActivity` onto `SetupListener`, and `MultiActionHandler` then drops the branches and imports it no longer needs.

Tests should pin down the following:
- Kind 28 still filters and notifies the track list.
- Kind 28 still hides the keyboard on submit.
- Kind 22 updates `SortByTagActivity.query` and searches the sort adapter on every change.
- Kind 22 hides the keyboard on a change only when the text is empty.
- A kind 22 submit logs the event and hides the keyboard.